In the audit details list, rows show data that belongs to other records. When a record has no group name, its unit field shows the unit of whatever record last used that row. When a record has no signature, it shows an earlier record's signature image. Each row should show only its own record's data, with blanks where a value is missing, so that audit history is not misattributed.

In onBindViewHolder, the unit text is set only when getGroup_name() is non-empty. The signature is loaded through Glide only when getPerson_sign() is non-empty. Neither branch does anything for the empty case. RecyclerView reuses ViewHolders, so unitText and signImage keep whatever the previous bind left behind. The comments already in the method say this outright. Name and date are always set, so they don't have this problem.

The fix is to add an else branch to each check. For the unit, I set the text to an empty string. For the signature, setting the drawable to null isn't enough by itself. A Glide request started for an earlier binding could still finish and fill the view. So I call Glide.with(context).clear(holder.signImage) first to cancel any pending load, then null out the drawable. The existing comments should be rewritten to describe this clearing behaviour. I'm leaving the redundant null check alone, since it does no harm. A test should bind a row with a group name and a signature, then rebind it to a record with both empty, and check that the text is blank and the image is empty. It should also check that a slow signature load for the first record doesn't show up after the rebind.